The CSProto$ePostOriginalityType enum does not compile. It refers to the protobuf nested interfaces with `$` in the type names, as in `Internal$EnumLite` and `Internal$EnumLiteMap`, and javac cannot resolve those. The enum needs to reference them so the source builds against the protobuf library, matching the other CSProto enums.

Right now the enum imports and implements `Internal$EnumLite`. Its `internalValueMap` field, which is initialised with `new qz()`, and the return type of `internalGetValueMap()` are both declared as `Internal$EnumLiteMap`. Those are binary names. In Java source, nested types have to be written with a dot, so the compiler finds no such classes in com.google.protobuf. The fix is to import the enclosing `Internal` class and write `Internal.EnumLite` and `Internal.EnumLiteMap`. The sibling enums such as eSex, eSlide, eGame and ePlatform are getting the same treatment, and new files like eEvent already use this form. I keep the extra `Internal.EnumLiteMap` import for consistency with those siblings, even though the qualified usage makes it redundant.

The constructor, the `value` field, the `_VALUE` constants and the map instance stay as they are. `qz` presumably implements the map interface under its proper name, but I should check it, along with any other source still spelling these types with `$`. The test that matters is that the file compiles and that `internalGetValueMap()` still returns the `qz` instance.